The player screen code uses confusing names. The AndroidView factory is called `loadedFactory`. The controls content takes `stateDelegate`, `showSpeedDialogDelegate` and `showSubtitleDialogDelegate`, and its invoke parameter is called `visible`. These names make the code harder to read and maintain. They should say plainly what each value is, and the behaviour must not change.

In `PlayerScreenContent`, the remembered lambda that builds the `PlayerView` is named `loadedFactory`. Nothing about it is "loaded". It is just the factory passed to `AndroidView`, so `playerViewFactory` reads better. The controls are built by constructing `PlayerControlsContent` with named arguments. The `Delegate` suffixes on `state`, `showSpeedDialog` and `showSubtitleDialog` suggest Kotlin property delegation, but these are plain `State` and `MutableState` holders read through `.value`. Inside the class, the `AnimatedVisibilityScope` parameter is named `visible`, which sounds like a Boolean. `animatedVisibilityScope` says what it is.

This is a pure rename, so the call site and the class constructor have to change together. Because the call uses named arguments, any mismatch fails to compile, which helps. The comment about reading `.value` to trigger recomposition needs the new name too. I'm keeping `rememberUpdatedState(state)` as it is. Inside the class, the property `state` and `state.value` passed to `PlayerControls(state = ...)` refer to different things, which is worth a second look when reading it. Existing player screen tests should pass unchanged. It would also be worth confirming that the speed and subtitle dialogs still open from their menu callbacks.